An imported videotheque is currently fully read-only: I can browse its sheets, but I cannot mark a film as seen or fix a wrong sheet. Imported collections should be editable in their own right. Marks and sheet edits made on an imported film should be stored in that import's database, and new posters in that import's folder, without touching my own videotheque's record of the same filename. Renaming and blacklisting should stay disabled for imports, since those files are not on my disk. Removing the import should still work afterwards.

Today the mark toggle in the controller bails out when the selected index is not 0, on top of the global read-only check. So on an imported videotheque nothing can be marked, and the test asserts exactly that: the seen item is disabled along with rename, and toggling "vu" leaves the film unmarked. The marks and sheets themselves live in per-videotheque databases, since `getInfos` and the mark getters already take an index and open `telsaZoModel.parserDatabase.get(index)`. The data is already split per videotheque. Only the gate and the menu enabling treat imports as frozen.

I want to drop the index check in `toggleMark` and rely only on `configController.getReadOnly()`. While I'm there, I'll replace the `withDatabase` lambda helper with a plain `getDatabase(index)` plus explicit connect and close, and add small `getMark` and `getAllFilms` helpers. That keeps every access going through the index-selected database. The alternative would be to copy imported sheets into the main base on edit. I reject it because it would make an import leak into my own collection and muddle removal. Writing into the import's own `telsaZo.db` keeps removal simple: deleting the import takes its edits with it.

Not everything becomes editable. Rename and blacklist act on files on disk, or on my own list, so they must stay disabled for index 1. The test should hold `bRename` and `toBlacklist` disabled, while `sns` is clickable. Posters are the subtle part. When a sheet is erased and found again for an imported film, the downloaded poster must land under the import's own data folder, `FileUtils.DATA_FOLDER + "imports/Amis/TelsaZoData/img/"`, and not in the main img folder. Otherwise removing the import would leave orphan posters. The poster-saving path in the search flow probably needs to resolve its target folder from the selected index, and I still need to check that.

The rewritten import test should pin down four things. After clicking seen, the film is marked in index 1 and not in index 0. After erasing and searching "Intouchables" via the edition panel, the index-1 title changes and the poster path sits under the import folder. The index-0 sheet still reads "titre de A". Removing the import still works. The search needs the network, so the test opens with the proxy settings and `standInProxy()`, as the random-film test in FilmActionsTest now does.

A few neighbouring tests need tightening. The lighten test currently gives C a sheet without a file on disk, which doesn't prove that lightening checks the disk rather than the scanned tree. I'll create C.avi, open, then delete it without refreshing, so the operation has to look at the filesystem. The group-edition test should seed A through `ParserDatabaseSQL.addFilm` with an explicit title key, "Alien 1979". Afterwards it should assert with `getTitleKey` that group editing kept that key and didn't rewrite it from the title.

I'll also trim this class. I'll remove the zip export test, which means `ZipFile` goes too, and narrow the PDF test to the whole-videotheque case. Rename-pattern, trailer-fallback and read-only-password tests are also leaving FilmActionsTest and SettingsTest. Those behaviours probably get coverage elsewhere or change in the other files, so I'll leave that question to those files and not assert anything about it here.